The assignment report screen breaks when Android recreates it after a configuration change or process death. Its academic id, submission id, status and quiz id are set through a custom setter and stored only in instance fields. When the system rebuilds the fragment, those values come back empty, so the report requests go out with wrong ids. Separately, the error snackbars shown in the network callbacks read their message through the fragment itself, which can fail if the response arrives after the fragment has detached. The screen should reload correctly after recreation, and server errors should not crash it.

Right now the four-argument setArguments(acaId, assSubId, status, quizId) only assigns fields, and its own comment admits that the values are present only for an instance set up through that call. When the framework restores the fragment, it creates a new instance through the no-arg constructor and never calls this setter. So acaId, assSubId, status and quizId stay at their defaults. onCreateView then fires the assignment status request or the quiz report request with those defaults. The comment near the inflate line says setArguments must run before the view exists because the request depends on those ids.

The usual fix the framework already supports is the standard arguments Bundle, which it saves and restores for us. I'll keep the existing setter signature so callers don't change, and have it also build a Bundle with keys "acaId", "assSubId", "status" and "quizId" and pass it to the Bundle-taking setArguments. I'll keep the field assignments too. At the top of onCreateView I'll repopulate the fields from getArguments() when a Bundle is present. Doing it in onCreateView rather than onCreate keeps it next to the code that uses the values, and it runs before any request. If args is null the fields keep whatever they had, which covers any caller that still sets fields some other way. Bundle.getInt returns 0 for a missing key, which matches the field defaults. I should update the doc comment to say the values survive recreation.

For the callbacks, getString(R.string.msg_server) goes through the fragment's context. If a Retrofit response lands after the fragment is detached, that throws IllegalStateException. Resolving the string through activityMain.getResources() avoids that call. I'm assuming activityMain is the host activity reference held by BaseFragment; I still need to check that it is set before these callbacks can fire. This applies to all four server-error snackbar calls: the error branch and onFailure of both the status request and the quiz report request.

A test should create the fragment through the four-argument setter, recreate it (for example with a fragment scenario), and check that the request is made with the original ids and status. It should also check that the fields are filled from the arguments Bundle when the fragment is built without the setter. A failure callback delivered after detach should show the message without throwing.